When a recalled chat message is an article, the loop that recalls every related message uses a loop variable named yChatMsg1. Beside the outer yChatMsg, this name is easy to misread. The loop variable should have a name that says what it holds, so the recall path is easier to follow. Recall behaviour must not change.

In this recall branch, yChatMsg is the message being recalled. The code takes the part of its origin message id before the first underscore. It then looks up every message sharing that origin id through YChatMsgUtils.findMsgsByOriginId and calls GroupChatHelper.recallMsg on each one with "tips_recall". The loop variable yChatMsg1 differs from the outer yChatMsg by only one character. A reader, or a careless edit, could easily pass the wrong one to recallMsg. I am renaming it to articleMsg because the messages found by origin id are the pieces of the article. The rename is local to the loop, so nothing else in the method or file needs to change.

The same cleanup is happening in the websocket activity, where a session variable gets a clearer name. This is a pure rename, so behaviour stays the same. A test, if any, only needs to confirm that every message found for the origin id is still recalled.